The creative-tab registration code casts every item to ItemLike before passing it to the tab-building call. The casts are redundant and make the code noisy. The same pattern appears elsewhere, for example a SoundEvent cast on a sound-registry lookup. Tidy these spots so each item is passed directly. The items must stay the same, stay in the same tabs and keep the same order.

In SolmeliaModTabs, the handler checks which tab is being built with tabData.getTab(). For the tab matching CreativeModeTabs.f_256968_ it adds BLUEOILVAPE, REDVAPEOIL and CREEPERVAPEOIL. For f_256869_ it adds BLUEVAPE, REDVAPE and CREEPERVAPE. Every argument to m_246326_ is wrapped in an explicit (ItemLike) cast on the result of the registry object's get(). I'm fairly sure those objects already yield an Item, and Item implements ItemLike, so the casts should do nothing at compile time or at runtime. They are probably an artifact of how the code was generated rather than something a type mismatch forces. Once they are gone, the ItemLike import has no use and should go too, or it becomes an unused-import warning.

I'll drop the casts rather than, say, storing each item in a typed local first. That keeps the six calls as short and uniform as before, with the same tabs and the same order. The same cleanup belongs in BluevapeRightclickedProcedure. There, both the server-side m_5594_ call and the client-side m_7785_ call cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, and the SoundEvent import then goes unused. I still need to confirm that the registry's getValue already returns SoundEvent; if it does, those casts are redundant as well. The check that matters is a clean compile, plus a quick in-game look that both tabs list their three items in the same order as before.